When a user enables the flashlight alert for other apps' notifications, the confirmation dialog sends them to the system accessibility settings. The feature actually needs notification access, so the user lands on the wrong screen and cannot grant the permission that the screen checks for on return. The dialog should open notification access settings. The social apps list should also visibly show its entries.

Today `OpenAccessibilityListener.onClick` dismisses the dialog, sets `activity.returnedFromSettings`, and starts an intent for `Settings.ACTION_ACCESSIBILITY_SETTINGS`. On return, though, the activity decides whether the feature is on from `enabled_notification_listeners` containing `AnotherAppNotifService`. That is a notification listener, not an accessibility service, so sending the user to accessibility settings is the cause of the problem. I am switching the intent to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and updating the comment to match. I am leaving the class and variable names as they are for now, even though they still say "accessibility".

The test's enable flow already clicks `appEnableDisable` and then the dialog's ok. It then writes the listener component into `enabled_notification_listeners`, pauses and resumes, and expects "enable" in `PrefsStore`. So the expected started action only needs to change to the notification-listener one. Separately, I want to pin down that `listSocialApps` is laid out with a height greater than zero once populated. A list can have a nonzero `getCount()` yet collapse visually. The layout or adapter work that makes this hold is in files that still need a look.